When a link article's web page asks for the signed-in reader (the checkuserlogin:// request), the app answers by injecting postUserInfo with the reader's account details. It does this no matter which page is loaded. So after the reader follows a link to a page on another host, that page also gets the account. Only the article's own page should get it.

Today the login-return handler in LinkAndAdvDetailService's link detail activity clears isLoginReturn and then always builds the payload from Account.getAesToMd5Pwd and Account.getPostUserInfo. It loads "javascript: postUserInfo(...)" into the web view without checking what the web view is showing. The article's address is known as newsUrl, so I can compare the host of webView.getUrl() with the host of newsUrl, ignoring case. The account is posted only when they match. I compare hosts, not full URLs, because the article's page probably moves between paths on its own host, and an exact URL match would break that. If either URL is null, or a host can't be parsed, I send nothing. I still clear isLoginReturn first, so a refused request leaves no pending state behind.

The test logs in a reader and opens the link article from a list row. It waits until a URL has loaded, then sends checkuserlogin:// through the shadow WebViewClient and checks that the last loaded URL starts with the postUserInfo call. Next it makes the view load a page on another host and sends checkuserlogin:// again. It checks that the last loaded URL is still that other page, which proves nothing was injected.